The robot class has small bits of clutter that make it harder to read. The slope helpers multiply the step size by a pointless factor of one. The scan routine keeps an extra local array that is used only once. The prediction routine has an empty conditional block that does nothing. These should be tidied away with no change to how the robot moves, scans or predicts.

This is a behaviour-preserving cleanup. In getSlopeX and getSlopeY, the forward difference samples height at x+1*delta or y+1*delta. Multiplying by one adds nothing, so I write x+delta and y+delta. The scaling by slopeMagic, the division by h and the negation stay as they are, so the comment's example still holds. In scan, eventArray is assigned from getScannedRobotEvents() and then only iterated. I loop over the call directly, which runs it once, just as before. In predict, the check on pointList.size() > 0 has an empty body. Deleting it changes nothing: the loop over pointList already does nothing when the list is empty, and lastPos still starts at ePos.

I don't want to go further and rework the slope math or the prediction loop in the same change. That would mix behaviour changes into a pure tidy-up. The only thing to check is that no other code in the file refers to eventArray, which is a local. A test should confirm that getSlopeX and getSlopeY return the same values as before for a few sample points. It should also confirm that predict and scan behave the same, including when the prediction list is empty.